The employment stage has a test only for the happy path, where a complete employed answer is sent. Nothing checks the self-employed branch, where a user picks the "other" self-employment type and has to describe it. A two-letter description should show an error on that field and keep the stage unsent. We want this rejection pinned down by a test so a regression cannot slip through.

The existing test in EmploymentTest fills the form and awaits submission. It then asserts that the sent employment data holds "employed", the company name and the TIN. The self-employed path has its own inputs: idntSelfEmploymentTypeInput, idntSelfEmploymentTypeDetailedInput and idntSelfEmploymentIndustryInput. None of that path is exercised. I want a test that stays on EmploymentStatusFragment and fills everything else validly: Germany as country, the same TIN, and an industry chosen. It picks the second status and the second self-employment type, probably "self-employed" and "other"; the index meanings need a look. The detailed description is set to "ab". Because every other field is valid, a refusal can only come from the short description.

After FormSteps.next, I assert that StageSteps.error returns a non-null error for the detailed input. I also assert the dossier stage is still "draft", which shows that nothing was submitted. The stage key checked is "identity" while the form opened is "employment". That is odd, and I should confirm that the status lives on the identity stage. The test needs assertEquals and assertNotNull imports. It does not pin the exact minimum length or the error wording, only that two letters are refused.